Several client test classes each carry their own copy of a private helper that boots the test host and feeds it a long TrainerHubPayload, with around forty positional arguments, to open the trainer hub on a given page. HuntsAndCosmeticsJobsTest, HubPagesJobsTest, HubServicePagesJobsTest and HordeHubJobTest all repeat it. Any change to that payload's constructor means editing every copy, and the copies can drift apart. There should be one shared way to open the hub on a named page, returning the client, and every hub-page test should use it.

Today, HuntsAndCosmeticsJobsTest has a private static openHub(String page). It calls TestHost.boot(), then receives a TrainerHubPayload built from the page name, a random UUID string, "Ash" and a long run of fixed counts, strings and empty lists. It then asserts that client.field_1755 is a TrainerHubScreen and returns the client. HubPagesJobsTest has the same body. HubServicePagesJobsTest has a void variant, and HordeHubJobTest inlines it for the "horde" page. The cause is plain duplication: the payload is wide and positional, so every test that reaches a hub page has to restate all of it.

I'll move this into TestHost as a static openHub(String page) that returns class_310. TestHost already owns boot(), and tests already import it, so that is where opening the hub belongs. Returning the client covers every caller. HubPagesJobsTest uses the result for navigation, and HordeHubJobTest keeps it in a local, while the hunts, cosmetics, planning and service-page tests ignore it. I could have made a shared abstract base test class instead, but that forces an inheritance chain on unrelated test classes just for a helper. A static helper fits the way TestHost is already used.

The shared version has to keep the same payload values and the same TrainerHubScreen assertion. Without that assertion a bad page name would fail later and less clearly. After switching, each test file needs its imports cleaned up: UUID, TrainerHubPayload, and in some files assertTrue or TrainerHubScreen become unused. Unused imports only cause warnings, but they should go. Another changed file also drops GtsScreen, TrainerHubScreen, Map and assertSame imports, so it probably has hub or screen setup of its own that I need to look at, and there may be more callers I still have to find.

No behaviour under test changes, so the existing tests are the check. Each one should still open its page, see the request the page sends on opening (such as the TrainerHuntActionPayload with 0L, -1 and "", or the cosmetic "request_menu" action), and go on as before. If any of them now fails, the helper has drifted from the copies it replaces.